The blue suit armour code is hard to read and maintain. The armour material and the renderer prefix sit in variables named `enuma` and `eneler`, which say nothing about what they hold. Each piece's tick handler reads the player's position into three integers that are never used. The handlers also wrap the effect call in a cast and literal casts that add nothing. Please tidy this file so it matches the other suit classes being cleaned up. Every piece must keep its slot, its effect id, duration 250, amplifier 0, and its client-only renderer prefix.

Right now the static initialiser builds a "BLUESUIT" armour material into a local called `enuma`. It defaults an int called `eneler` to 0 and asks `RenderingRegistry.addNewArmourRendererPrefix("Blue Suit")` for a value only when the effective side is the client. It then creates four anonymous `ItemArmor` subclasses with slots 0 to 3. Each `onArmorTick` does the same things. It copies `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, which are never read. It checks `entity instanceof EntityLivingBase`, casts, and calls `func_70690_d` with a `PotionEffect` whose duration and amplifier are wrapped in `(int)` casts of int literals. The helmet and boots apply effect 1, and the body and legs apply effect 10.

Nothing here is broken at runtime. The problem is noise. The names hide intent, the dead position reads suggest the handler depends on where the player stands when it does not, and the casts make a simple call look complicated. The same pattern runs through the green, pink and white suit classes, so I want to apply one consistent cleanup. That way every suit reads alike and a future change to one is easy to mirror in the others.

I'll rename `enuma` to `material` and `eneler` to `armorPrefix`, the name the other suit files are settling on. I'll also update the comment that says the prefix stays 0 off the client so it uses the new name. I'll drop the three unused locals from every handler and write the effect as `new PotionEffect(id, 250, 0)` with plain literals.

For the call itself, `entity` is declared as `EntityPlayer`, so I can call `func_70690_d` on it directly rather than casting to `EntityLivingBase`. That should resolve through the player's class hierarchy, which the compiler will confirm. I'm deliberately keeping the `instanceof` guard even though it probably never fails for a non-null player. Removing it would be a behavioural judgement I don't need to make in a rename-and-tidy pass, and keeping it leaves the handler structure identical to the sibling classes.

Some things must not move. The slot argument stays 0, 1, 2 and 3 in that order, as the comment insists. The helmet and boots keep effect 1, and the body and legs keep effect 10. Duration stays 250 and amplifier stays 0, because the comments tie the 250 value to regeneration actually healing. The material values stay the same: durability factor 100, four reductions of 100, enchantability 100. The client-side check and the "Blue Suit" prefix string stay as they are, and so do the unlocalised and texture names and the stack size of 1. I'm not touching the texture name typo "leggins", because it probably matches asset files.

The other suit classes get the same treatment in parallel, and the remaining suit files should be checked for the same names and dead locals so none are left inconsistent. A test should confirm the file compiles, and that each piece reports the expected armour slot. It should also confirm that one `onArmorTick` call applies the right potion id with duration 250 and amplifier 0, and that on a non-client side all four pieces are built with prefix 0.